The clients screen and its edit-client dialog still call opaque helpers, p() and n().r(), to get the context, host activity and fragment manager. The intent is unclear. These calls should read as the standard fragment accessors, so the code is readable and consistent with the other screens.

Today ClientsFragment.L uses p() wherever a Context is needed: for the request queue, the LinearLayoutManager and the MultiTypeAdapter. It opens the edit dialog through n().r(). Judging by how they are used, p() probably returns the fragment's context, n() the hosting activity, and r() that activity's support fragment manager. But the names say nothing, and that makes the lifecycle code hard to follow. I'll replace them with getContext(), getActivity() and getActivity().getSupportFragmentManager(). That way readers see the real contract, including that these can be null before attach or after detach. The same cleanup is going into LeadsFragment, NewFollowUpDialog and EditClientDialog, so the codebase stays uniform.

I'm keeping behaviour identical. Even the stray bare p() call after setHasFixedSize becomes a bare getContext() rather than being dropped. I'm not adding null checks, because that would change semantics beyond a rename. I still need to confirm that r_2 actually exposes getContext() and getActivity() with the meanings I assume. A test should check that the recycler gets its layout manager and adapter, and that tapping edit shows the "edit client" dialog on the activity's fragment manager.